The app has no way to deal with Do Not Disturb access, which Android calls notification policy access. The permissions helper cannot say whether this access applies on the device, cannot say whether the user has granted it, and cannot send the user to the system screen where it is granted. Asking for this kind of permission today hits the "not supported" error. It should behave like the other permissions the helper handles. This probably matters because the app's alarms depend on the sound getting through.

Today the helper answers three questions for each permission type, each with its own `when`. The first says whether the type is supported; most entries are fixed, and `AUTO_START` is worked out on every call. The second, the enabled check, ends in `else -> throw IllegalArgumentException("Permission not supported")`. The third opens the settings screen and ends in `else -> throw IllegalArgumentException("Permission type not supported")`. A new notification-policy type therefore throws in the last two. The supported `when` shows no `else`, so it is probably exhaustive and will not compile until the new type has an entry there.

Notification policy access only exists from Android M. So the type is supported when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below M I treat it as already enabled: there is nothing to grant, and this way no caller waits forever on an impossible step. From M on, the enabled check reads `isNotificationPolicyAccessGranted` from the `NotificationManager` system service. For the screen I use the existing `startSettingsIntent` with `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`, so it opens the same way as the other settings screens. These checks are one-liners, so I write them inline rather than adding more private helpers.

Separately, `openLocationPermissionDialog` stops overriding anything. The location request now goes through `OpenLocationPermissionDialogUseCase`, as in the new walkthrough view model, so the declaration is coming off the `PermissionsHelper` interface. I still need to check that the interface really loses it and that nothing calls it through the interface type.

The new enum value may also break other exhaustive `when`s elsewhere, which need a look. Tests should pin down these points:
- Below M, the type is unsupported and also reports as enabled.
- On M and above, the enabled check follows the notification manager's answer.
- Opening the settings fires the policy-access action rather than throwing.